The SMNT callback has its two outcomes swapped. When the fetch succeeds, it ignores the returned data and sends "SMNT_0". When the fetch fails, it tries to parse the error body as the payload. A successful fetch should build the payload from its data, and a failure should fall back to "SMNT_0".

Right now SmntFetchCallback2 does its parsing in OnFetchDataFailed. That method reads the string s, and any parse or lookup error falls back to "SMNT_0". OnFetchDataSuccess, meanwhile, sets smntBuffer to "SMNT_0" and calls finish no matter what the payload says. The FetchDataCallback interface hands the result_data text to OnFetchDataSuccess. OnFetchDataFailed gets the raw reply body, which may be null on a network error. So the logic sits in the wrong methods. The sibling SmntFetchCallback has the same inversion and is being fixed the same way.

The narrowest fix is to swap the two method names, bodies unchanged, and update the comments. Adding a flag or a branch is not needed. The existing try/catch fallback still covers malformed or unexpected data on the success path. On the failure path, the body is no longer read, so a null body does no harm. The comments need to say success parses and failure yields "SMNT_0". A test should check that success with valid data builds the parsed buffer, that success with bad data gives "SMNT_0", and that failure always gives "SMNT_0" and calls finish exactly once.